The article like click listener still imports ApiRequest from the old app.net package and calls sendRequest on the repository. The request layer now uses network.ApiRequest and requestObject, so this listener no longer compiles. It needs to be brought in line so the like request builds and sends again.

Today the listener builds an ApiRequest whose data param is a JSON string with type "1" and the target id. It hands the result to window.model.repository.sendRequest under the key "commentLikeState", with Any as the response class. The request layer has moved to network.ApiRequest, and other callers already use requestObject with the same three arguments: key, built request and response class. So this file breaks on both the import and the call. I could add a sendRequest alias on the model instead. But HomeActivity and JudgementQuestionActivity both switch straight to requestObject, and LoginViewModel2's new methods call it too, so I'd rather follow them than keep two names for one thing.

The behaviour should stay as it is. The key stays "commentLikeState", the payload keeps the same concatenated id, and the response stays untyped as Any. The local like state is still not reverted on failure, and I am not changing that here. I still need to check that the repository field is a BaseModel exposing requestObject. I should also search for other leftover app.net imports. A test should confirm the request goes out with that key and that data param.